The main menu tests only cover back navigation. Nothing checks what happens with no network connection, or what the info button shows. Add coverage so regressions in these offline and credits behaviours get caught.

Today the menu test class only confirms that pressing back returns to MenuFragment. The offline paths of the menu are untested. Freeplay should refuse to start and show the error_no_internet toast. Story mode should leave the menu in place. The info button should show a credits toast. I will add one test to MainMenuTest that starts the app, calls setNetwork(false) from AppTestSupport, and clicks each button in turn. Robolectric's ShadowToast lets me read the latest toast text directly, so I don't need to inspect views.

For freeplay I assert the toast text equals the error_no_internet string resource. For story mode I call idle() before checking that MenuFragment is still shown. I compare the info toast against the literal "by Alex & Sam @ 2016". That pins the exact wording, which seems right for credits. Tests for categories, Play Games and settings gain similar toast assertions alongside this one.